The log viewer screen keeps working after it is closed: the periodic log refresh and the logcat reader carry on in the background, so CPU and memory are wasted. The screen could also show garbled text if a new chunk arrives before the last one is drawn. Leaving the screen should stop all log collection, and each refresh should show its own chunk intact.

Right now the activity holds one shared LogTextUpdater field. The timer task calls setText on it with logcat_.takeBuffer() from the timer thread, then posts that same object with runOnUiThread. If the timer fires again before the UI thread runs the earlier post, the text is overwritten, so a chunk can be lost or shown twice. Creating a fresh LogTextUpdater on each tick gives every post its own text and removes the shared mutable state. With that, the field is no longer needed and goes away.

Nothing stops timer_ or logcat_ when the activity ends, so I'm adding onDestroy. It cancels timer_ and interrupts logcat_, each guarded against null since they may never have been created, then calls super.onDestroy(). I still need to check that the logcat reader actually exits its loop on interrupt and closes its process or stream. A test should confirm that no updates are posted and the reader thread ends after the activity is destroyed.